The thumbnail loader gets its tracks and a track's segments through MediaHelper, a large media class, just to pick a preview image or video segment. It should get both from the manifest utilities instead, so that thumbnail code no longer depends on MediaHelper.

ManifestUtils already walks a FilterConfig's periods and adaptation sets in extractStreams and keeps tracks whose codecs match the given prefixes, or all tracks when none are given. But it declares its return type as List. ThumbnailLoader assigns the result to an ArrayList of Track, so I narrow the return to ArrayList, which is what it builds anyway. For segments, ThumbnailLoader calls MediaHelper.getSingleSegment and reads its segments field. I add a getSegments(manifest, track) helper. It calls FilterConfig.buildSegments with a singleton list of the track and returns the tracks list of the first Metadata, since Metadata now keeps segments under tracks.

If buildSegments returns nothing, I return an empty list rather than throw. ThumbnailLoader already checks segments.size() > 0 before reading the first url. ParseException is declared, so the loader's callers probably need a look at how it is handled. A test should check that a track with an init section yields the init first, and that a manifest without segments yields an empty list.